The resources callback and the tile callback each carry their own copy of the same transaction-1 handling: read a ResponseInput, fail the future if it is missing, otherwise complete it. The only differences are the interface descriptor and the word "resources" versus "tile" in the failure message. Any fix to one is easy to forget in the other. They should share one implementation, with both descriptors and both failure messages staying as they are.

Today ResponseCallbackStub extends BinderBase directly. It keeps its own runtime and callback fields and its own TRANSACTION_UPDATE, and handleTransaction reads a ResponseInput through ParcelUtils. When nothing arrives it calls setException with "sent no resources"; otherwise it calls set. TileCallbackStub follows the same path line for line, with "sent no tile" as the message. The duplication exists only because TileCallbackStub is final and hard-wires its descriptor and message.

I'll make TileCallbackStub non-final and give it a protected constructor that takes a descriptor and the name of the missing answer. Its public constructor will pass DESCRIPTOR and "tile", and its message will be built from that name. ResponseCallbackStub then shrinks to its own DESCRIPTOR plus a constructor that passes that DESCRIPTOR and "resources". I prefer this to a shared helper or a separate abstract base because the tile stub already does exactly this job.

One side effect: ResponseCallbackStub.TRANSACTION_UPDATE now resolves to the inherited constant. Callers referring to it need a look, though they should still compile. Tests should check that each stub reports its own descriptor, that a null ResponseInput fails with the right message ("sent no resources" for this stub, "sent no tile" for the tile stub), and that codes other than 1 are not handled.